Several view binding classes have constructor signatures and return statements that run far past the project's line-length limit. This makes them hard to read in review and in narrow editors. They should be wrapped to fit the limit, with no change in behavior.

In ImageListBinding2, the constructor's parameter list puts recyclerView and tvApply on the same overlong line as detail, footer and ivClose. The return statement at the end of the bind path also passes all eight arguments to the ImageListBinding2 constructor on a single line. The same pattern appears in ListPanelBinding, ItemCardBinding, TextItemBinding, InputBinding, TextImageBinding and other bindings. The cause is only formatting: the lists sit on single lines that run past the limit.

I want to wrap each long line at a parameter boundary and keep each file's own indentation style. I don't want to reflow the whole file or restructure the lookups, because that would bury the real change in noise. The parameter order and the casts must stay exactly as they are, since a reordered argument would still compile whenever the types match. No test needs to pin down new behavior. Compiling and running the existing binding inflation is enough to confirm that nothing moved.